In XMediatorServices, the accessors for shared services have names that do not match what they return. getWaterfallOrchestrator() hands back the Initializer. advancedDebugLazy holds the event viewer repository. Others, such as pluginsLazy, übermapperLazy and gestureDetectorLazy, are similar. This misleads readers and hides duplicates. Each accessor should be named after the service it exposes, and all callers, tests included, should use those names.

Right now XMediatorServices keeps a private Initializer in a field called waterfallOrchestrator and exposes it through getWaterfallOrchestrator(). XMediator.initialize, LoadAdBuilder's default parameter and BannerTest all reach it that way. Several lazy views are also misnamed. advancedDebugLazy wraps eventViewerRepository, auctionLazy wraps launchStatsService and hooksLazy wraps appLaunchTracker. Some are duplicates: gestureLazy and gestureDetectorLazy both wrap shakeDetector, and debugLazy and makesTestAdLazy both wrap testingToolsService. errorReportsApi is only a getter that returns remoteConfigApi. The Initializer also holds an advertisingIdHolder local that is really an AdvertisingIdSource.

I'll rename each one after the member it wraps. The duplicates collapse into a single shakeDetectorLazy and a single testingToolsServiceLazy, and I'll drop the errorReportsApi alias so callers use remoteConfigApi directly. This is cheaper than writing comments that explain the odd names. These members are internal, so the ripple should stay within the module. Still, every caller needs updating: XMediator, LoadAdBuilder, the Initializer's long constructor argument list, and the asserts in BannerTest. The test behaviour should not change. It should still check isInitialized, the MediationResult, and that the last event viewer event after destroy is Destroyed, now reached through getInitializer() and eventViewerRepositoryLazy.